The biometric co-sign launcher in the approval sheet gives its fields misleading names. The field that triggers the haptic tick is called `activity`. The decision callback is called `clazz`. The mutable state that shows messages to the user is called `intent`. Someone reading the launcher has to trace every call to find out what each field does. That makes it easy to wire the wrong value into the composer's cache-key check, or into the callback it builds. I want names that say what each value is for, with no change in behaviour, and I want them to match the names the surrounding sheet code uses.

Right now `BiometricPromptLauncher` takes six values. `a()` calls `a(0)` on `activity`, cast to `r0.b_2`, which is the haptic feedback. It then walks the context chain looking for a `MainActivity`. If none is found, it writes "Biometric prompt unavailable here — nothing was co-signed." into `intent`. Otherwise it builds a `BiometricAuthCallback` from `clazz` and `intent` and shows the prompt. If no lock screen is enrolled, it writes the other message into `intent` instead. So `activity` is the haptics, `clazz` is the decide callback, and `intent` is the error-message state. None of those names fits, and two of them look like Android types the method also handles, which adds to the confusion.

The new names come from what the neighbouring classes already call these values. `ApprovalSheetContent` builds this launcher and has `onAction` and `errorMessage`, and its haptics field is currently called `sheetState`. The sheet passes `onDecide`, so I'll use `haptics`, `onDecide` and `errorMessage` here and rename to match in the callers. I'm renaming fields and constructor parameters only. The order of the constructor parameters stays the same, so the one construction site in `ApprovalSheetContent` keeps the same argument order, and nothing goes through a wrapper. That construction site sits behind a composer key check, and a comment there says the check must cover every captured value. Keeping the order fixed avoids quietly swapping the `Context` and the callback at that call.

Other classes change at the same time. `BiometricAuthCallback` gets `onDecide` and `errorMessage` in place of `activity` and `viewModel`. `BiometricApprovalSheet` gets `busy`, `onDecide` and `onDismiss`. `ApprovalSheetContent` renames `sheetState` to `haptics`, including the local `hapticsChanged` flag and the comments that describe the co-sign and reject key checks. `BiometricApprovalContent` gets the detail-row names `label`, `value`, `color`, `mono` and `$default`. The user-facing message strings and the authenticator value 32783 stay the same. I should also search for any reflective or string-based access to the old field names, although they are probably all referenced directly.

A test should confirm that behaviour is unchanged. With no `MainActivity` in the context chain, the error state should get the "unavailable here" text, the decide callback should not be called, and the haptics should fire once with 0. With no enrolled lock screen, the error state should get the "No lockscreen enrolled" message. A successful authentication should pass the right type string to the decide callback.